The order list has several selection and paging problems. Select-all also checks orders whose header says they cannot be picked (show_radio "2"). When the list has more pages, select-all reloads from page 1, but the new rows come back unchecked and the old selection stays around. After a refund the list reloads, yet the old selection and totals remain. After a reload, the "no more data" state can stay stuck, so paging stops working. Row countdowns keep running after the fragment's view is gone. Selection, totals, paging and timers should all match the list on screen.

Right now the cb_select_all listener behaves in one of two ways. If pagination says we are on the last page, it walks adapter.data and sets isChoose on every row, with no check of header.show_radio. Rows that should never be selectable therefore get ticked and land in selectedList. If we are not on the last page, it resets page to 1, clears the adapter and calls loadData, but it leaves selectedList alone. onApplyRefundEvent does the same reload, and its own doc comment says the selection is deliberately kept. In both cases selectedList can hold OrderBean objects that are no longer in the adapter, so setSelectedGoods reports totals for rows the user cannot see. I'll clear selectedList and call setSelectedGoods in both reload paths, and reword the refund comment to say the selection is cleared.

Clearing alone would make select-all on a paged list look broken: the box stays checked but nothing below it is chosen. In the page-1 success branch I'll check whether cb_select_all is visible and checked. If so, I'll mark each freshly loaded row as chosen, skipping show_radio "2" the same way the listener does, and add it to selectedList only if it isn't there yet. Then I'll call setSelectedGoods and notify the adapter. I'm doing this in the load result rather than in the listener because the rows don't exist until the response arrives.

Both page-1 success branches call setNewInstance and then finishLoadMore, but neither resets the no-more-data flag on swipe_refresh_layout. Once the footer has been marked as finished, a reload to page 1 leaves it that way. I'll call setNoMoreData(false) in both branches, right after the new data is set. The other branches, such as the empty-result one, I'm leaving unchanged.

For the timers, I'll override onDestroyView and set rv_order_list.adapter to null before calling super. I'm relying on the adapter cancelling its countdowns when it is detached. That still needs a check in the adapter, and if it doesn't, detaching won't help.

A test should check several things. Select-all on the last page never picks show_radio "2" rows. Select-all on a multi-page list ends with exactly the selectable page-1 rows in selectedList. A refund event empties the selection and totals. Load-more works again after a reload.